The video model's accessor names are misleading. `getFileName()` actually returns the file's path, and `getLocation()` returns the title shown to the user. Anyone reading the list adapters, the player launch or the bitrate preference code has to remember this inverted meaning. The names should say what each value really is, so the code reads correctly and future edits don't mix them up.

In `VideoListAdapter`, the thumbnail fallback passes `mediaFileInfo.getFileName()` to Glide, and the title row shows `getLocation()`. That is only correct because the model's own doc comment says fileName holds the path and location holds the display title. So the call sites look wrong even though they behave correctly. The clean fix is to rename the model's fields, constructor parameters and getters to `path`/`getPath()` and `title`/`getTitle()`. I could add a comment at each call site instead, but that leaves the trap in place. Swapping what the existing fields store would also be wrong, because every caller would change behaviour.

Since this is purely a rename, every user of the old getters must move in lockstep. That includes `VideoAdapter`, which uses the path for both the Glide request and `FloatingViewService.EXTRA_PATH`, and `PrefsHelper.saveInt`, whose preference key stays the same string value. The constructor's argument order is unchanged, so callers that build `MediaFileInfo` probably need no edits, but I should still check them. A test should confirm that `getPath()` and `getTitle()` return the first and second constructor arguments respectively.